The process-wide lifecycle tracker stores its state in single-letter fields: p, o, q, r, u, v, and a singleton named w. The activity callback class that updates them is hard to follow. Its comments have to explain what each letter means, and it is easy to mix up the resumed and started counters or the pause and stop flags. Please give these fields descriptive names everywhere they are used, including this callback class, so the pause, stop and start logic reads plainly. Behaviour must not change: the same events fire under the same conditions and with the same 700 ms delay.

Today ProcessLifecycleOwner keeps two counters. p counts resumed activities and o counts started ones. It also keeps two flags, q and r, which say whether ON_PAUSE or ON_STOP has been dispatched, plus a delayed-pause runnable u and a report-fragment listener v. In i0_2, onActivityPaused decrements p and, when p reaches zero, posts u with a 700 ms delay. onActivityStopped decrements o and sends ON_STOP only if o hits zero and q is already true, then sets r. Below API 29, onActivityCreated wires v into the report fragment. The comments in each spot spend words decoding letters, for example "task u" and "r marks it", and that is the real readability problem.

I'll rename the fields to resumedCount, startedCount, pauseSent, stopSent, delayedPauseRunnable and reportFragmentListener, and the singleton to INSTANCE. I considered only adding more comments, but the letters would still be ambiguous at every use site. p versus o is exactly the kind of pair someone swaps by accident. With real names the comments can simply say "delayedPauseRunnable" and "stopSent marks it" instead of translating.

The rename has to reach every reference or the build breaks. That means the declarations and activityResumed in ProcessLifecycleOwner, the case-0 branch of g0_2.run that reads resumedCount and startedCount and sets pauseSent and stopSent, onActivityPostStarted in i0_2$a, and the three callbacks in i0_2. w is public static, so anything else referencing ProcessLifecycleOwner.w probably needs a search as well. I'm leaving the obscure helper names alone (g0_2, j0_2, n0_2, n_2, registry.e) because that is a separate cleanup. The arithmetic, the i == 0 and i == 1 checks, the 700L delay and the SDK_INT < 29 gate all stay as they are.

Since this is meant to change nothing in behaviour, a test should pin the sequence down. One pause followed by a resume within 700 ms cancels the delayed pause and emits no ON_PAUSE. A pause without a resume emits ON_PAUSE and then ON_STOP once startedCount is zero. ON_STOP never precedes ON_PAUSE. The next start after a stop emits ON_START exactly once. Both flags start true, so the first start and the first resume are dispatched.